RegisterBean keeps oldUserSex as a String, but the server sends it as a number. Code that wants to compare or branch on the returning user's sex has to handle text instead of a plain numeric code. It should be an int, read the same way as isNewUser.

RegisterBean reads its fields from the JSON by hand. isNewUser is already an int read through optInt, but oldUserSex is declared as a String and read through optString. A numeric value therefore arrives as text such as "1". Callers probably end up parsing it or comparing strings. I am changing the field type to int and reading it with optInt, so it matches isNewUser. Related beans are getting the same kind of type correction alongside this one.

One edge case: when the key is missing or can't be read as a number, optInt gives 0. Before, optString gave an empty string. Any caller that checks for an empty string, or calls equals on the old String, will no longer compile or will mean something different. I still need to find every use of oldUserSex. A test should check that a numeric oldUserSex parses to that int and that a missing key gives 0.